The shared screen widgets, TextButton, SectionContent and TitleSection in Components, take their click and retry callbacks as an unclearly named local zero-argument action type. Other layers declare the same callbacks as yet other local interfaces and cast between them at every call. I want these widgets, and the wrappers that forward to them, to accept Kotlin's standard zero-argument function type directly. A plain Kotlin lambda should then pass through without any casting.

Today TextButton, SectionContent and TitleSection in Components each take a D2.a_2 for onClick or onRetry. Callers hold their callbacks under other names. CommonWidgets receives functions.ZeroArgAction and casts it to D2.a_2 before forwarding to TextButton and SectionContent. SettingsRestart casts ZeroArgAction, ActionWithArg and Callback1 into D2.a_2, D2.e_2 and D2.c_2. That cast only holds if the one object really implements both interfaces, so a Kotlin lambda handed straight in would probably fail. Every layer restating the same arity under its own name is the root of the friction.

I'll change the callback parameters of the three Components methods to kotlin.jvm.functions.Function0. I'm not adding yet another adapter interface, because the standard Function types are what Kotlin lambdas already implement. That makes the casts redundant.

The change spreads beyond this file. SectionLambda stores the onClick it hands back to SectionContent, so it has to become a Function2 with invoke in place of g. Buttons.PrimaryButton, CommonWidgets, SettingsRestart and the rememberSaveable factories in ComposeScreens all move to Function0, Function1 and Function2. Anything still implementing D2.a_2 as an onClick, such as the lambda classes passed here, still needs a look to confirm it now implements Function0.

The bodies stay as they are: the composer.U group keys, the enabled default from bit 4 of defaults, and the Result branching. A test should pass a plain Function0 as TextButton's onClick and check that a click invokes it. It should also check that SectionContent's Error branch wires onRetry to the Retry button, and that SectionLambda.invoke re-calls SectionContent with the same state and callback.